The balance payment observer and the code around it depend on short, unclear local types: a ResponseObserver interface, a local Disposable, and an Intrinsics class with a method named d. These should be the real RxJava 2 and Kotlin runtime types the project already uses, so that the code reads clearly, compiles against the standard libraries, and matches the other observers in the app.

PayResultObserver implements ResponseObserver and receives a local Disposable in onSubscribe. Each callback guards its argument with Intrinsics.d, which is a null-parameter check under an unclear name. The class is used as the subscriber at the end of the chain in EeyefulCartAct.payWithBalance, and that chain also uses odd single-letter calls like b and a on IoScheduler and MainThreadScheduler. The need is to put the standard APIs in place of these: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep thin local wrappers, but the real libraries are on the classpath and ReloadObserver and QuestionCallback move to the same types. A single convention is easier to maintain.

The behaviour must stay the same. The parameter names "d", "t" and "e" stay as they are, the PayResultAct intent handling does not change, and the onError path still opens mode 1. EeyefulCartAct has to move with this class, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver cast, and other files that still import the old local types probably need a look too. A test should confirm that a successful PayResult and an error each start PayResultAct with the expected extras, and that a null argument still fails fast.